On the finance screen, when loading invoices fails because the session has expired, the app asks the user to log in again but does not reload the invoices afterward. Also, pressing "Cancelar" on the confirmation dialog closes the whole screen instead of just the dialog. Both should behave as users expect.

When the invoice request returns an error whose text contains "inválido", the handler shows a toast and calls validarSessao() to log in again. It sets no state saying which request failed. So after a fresh login nothing re-queries the invoices, and the user lands on an empty or stale screen. The activity already has _requisicaoTipo and _refazerRequisicao, which appear to drive retries. The simplest fix is to set _requisicaoTipo to DETALHES_FATURAS and _refazerRequisicao to true before calling validarSessao(). This reuses that mechanism rather than adding a separate callback. I still need to check that the login-completion path reads these fields, dispatches DETALHES_FATURAS, and clears the flag so the request cannot loop.

The confirmation dialog's negative button calls finish(), which closes the activity. Cancelling should only close the dialog, so it calls dialog.dismiss() and leaves the screen open. A test should check two things. First, an "inválido" error followed by a successful login reloads the invoices once. Second, "Cancelar" keeps the activity open.